The encryption info object stores the per-backup key in a field called "label", and callers read it through getLabel(). The name hides what the value really is, which leads to confusion where the bundle and the password setup consume it. The field and its accessors should be named for what they carry.

EncryptInfo keeps the per-backup key in the public field label, with getLabel() (null-checked through ArrayUtils.checkNotNull) and setLabel(). Its consumers make the real meaning plain. HapBranchController puts attrs.getLabel() into the bundle under "key_perbackupkey", and MediaBackupHandler assigns it to mDevicekeyStr next to the owner value. So "label" tells the reader nothing. I'll rename the field to perBackupKey and the accessors to getPerBackupKey and setPerBackupKey, keeping the null check and behaviour as they are. The owner field holds the salt, but I'm leaving it alone so this stays one focused rename.

The field is public, so apart from the two getter calls I have to search for direct reads of .label and for setLabel callers, probably where the info is parsed or stored. Any serialization or reflection that depends on the field name also needs a look. The comment in MediaBackupHandler still says "label and owner" and could be updated. Existing tests only need to show that a set value round-trips through the new getter and still lands in the bundle under "key_perbackupkey".